Our shared UI helpers are called with clashing names across screens. One dialog builder is invoked with `titleRes`, `posBtnTitle`, `positiveBtnLabel` and other variants. Some helpers are receiver extensions in one place and plain functions in another. Orientation callbacks are named vertical/horizontal/another. As a result the code no longer lines up, and each call site has to guess. I want one naming and calling style for these helpers, so every screen calls them the same way and the build is consistent.

In this file, `appVersion` is an extension on `Context` and returns the package's `versionName`, which is null when the manifest declares none. `whenScreenOrientation` takes `vertical`, `horizontal` and an optional `another`. It dispatches on `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and any other value, such as undefined, runs `another` or nothing. `showDialogNetworkError` calls `showAlertDialog` with `titleRes`, `positiveBtnTextRes` and `negativeBtnTextRes`. Elsewhere, other screens call the same builder as `posBtnTitle`/`onClickPositiveBtn`/`cancellable` or `positiveBtnLabel`/`isCanceledOnTouchOutside`. The cause is drift: the helpers and their callers no longer agree.

I settle on a single vocabulary and bring every caller to it instead of adding aliases or overloads, which would keep the confusion alive. For `showAlertDialog` that vocabulary is `title`, `message`, `positiveBtn`, `positiveBtnClick`, `negativeBtn`, `negativeBtnClick`, `cancelable` and `cancelListener`. `appVersion(context)` becomes a plain function, in line with `getStringByLocaleCode` and `setLocaleOnOldDevice` moving to an explicit context parameter. The orientation callbacks become `portrait`, `landscape` and `reverseLandscape`. The last stays nullable and gets an explicit `noinline`, because a nullable lambda can't be inlined anyway. It still catches every non-portrait, non-landscape value, so only the names change, not the dispatch. Every caller of these helpers, including ones in other screens, still needs a look, because any missed call site won't compile. Tests should check that portrait and landscape each run only their own lambda. They should check that an undefined orientation with a null third lambda does nothing. They should also check that `appVersion` still returns null when no version name is set.